When a logger signal is picked from the trigger expression editor, the dialog that opens does not know which configuration version is being edited. Other logger-signal entry points now pass it. This one should too, so the signal choices match the configuration being edited.

When the "Logger." command arrives in ComplexTriggerExpressionPanel's action handling, it builds the dialog with ReceiveLoggerSignalDialogBuilder.create(this) and calls showGUI with an empty string and the main window. The builder never learns which config version the trigger belongs to. Other places that open logger-signal UI now pass a config version: the event presenter's builder, RCMonitorPanel and AppendTextActionPanelBuilder. So the create factory probably now expects the version as a second argument, and this call site has to supply it or it will not compile.

The panel already holds config, so config.getConfigVariant().getConfigVersion() is the natural source. It is the same chain the other callers use on their CT config. I leave the empty string and the main-window parent unchanged.

Edge case: config or its variant might be null at this point. That still needs a look. A test should check that the dialog receives the variant's version.